The presenters talk to their views through a message object whose members have meaningless one-letter names. `message.a` is the result code, `message.f` is both the payload field and the recycle call, `message.d()` delivers, and `message.a()` returns the view. Code that uses these is hard to read and easy to get wrong. I want the message API to use descriptive names that state what each member does, with no change in behaviour.

Right now MyWallerPresenter sets `message.a` to 0, 1 or 100 and puts the list into `message.f`. It calls `message.d()` to hand the result to the view and calls `message.f()` in `doFinally` to release the message. The field `f` and the method `f()` share a name but do different things. `a` and `a()` have the same problem, since `a()` returns the view target, as RxTransformers and BindCarPresenter use it. I plan to rename these to `what`, `obj`, `deliver()`, `recycle()` and `getTarget()`, which, apart from `deliver()`, follow the familiar Android Message vocabulary. That should make the meaning clear at the call site without wrapper helpers or per-code constants.

This is a plain rename, so every caller has to move at once: BillHistoryPresenter, NotificationMsgPresenter, RxTransformers, BindCarPresenter and probably other presenters as well. I still need to search the whole project for remaining uses of the old members. `presenter.a(disposable)` is a different member on the presenter, and I am leaving it alone. A test should confirm that the codes (0 for refresh, 1 for load more, 100 for failure), the payloads and the recycle-on-finally timing all stay exactly as they are now. For MyWallerPresenter, a successful response still delivers code 0 with no payload, and a failed response delivers nothing.